In SecretKeyFactory, the local variable that holds the key object's PRIVATE attribute is named `sensitive`. PKCS#11 has a separate SENSITIVE attribute, so the name invites misreading the login decision. extractKeyMaterial also keeps a needless temporary. Clean these up alongside similar tidy-ups in the other key factories and key agreement classes, with no change in behaviour.

In the spec-building path, the code reads `keyObject.getPrivate().getBooleanValue()` into a variable called `sensitive`. When that flag is true, it calls `setUseUserRole(true)` on the `PKCS11KeySpec`. The comment above it already says the PRIVATE attribute drives the login request. The name, though, points to CKA_SENSITIVE, which in the same file governs whether extractKeyMaterial refuses with `NonExtractableComponentException`. Renaming it to `isPrivate` makes the code match the comment. In extractKeyMaterial, `encodedKey` is declared at the top, assigned once at the end and returned straight away, so I can return `value.getByteArrayValue()` directly.

Both edits are purely cosmetic. The missing-VALUE NullPointerException path noted in the comment and the sensitive check stay exactly as they are. I'm keeping the change small rather than restructuring the method, to match the similar renames and inline returns in the EC class and the cast removals in the DH and RSA classes. No new test logic is needed. Existing tests should still confirm that a private key yields a spec with the user role set, and that a sensitive key still throws.